The circular dialog buttons set their icon through a one-letter method, `m`, which tells a reader nothing about what it does. Callers in the alert dialog and the list adapter should use a descriptive name that clearly says the button's icon is being set, so the code is easier to read and maintain.

When `positiveButtonIcon` or `negativeButtonIcon` is non-zero, AlertDialogFragment calls `m(...)` on the button and then attaches a ClickHandler2 with id 8 or 9. ListItemAdapter does the same for `primaryButton` and `secondaryButton`, using ids 6 and 7. From these call sites, `m` takes an icon resource and applies it to the button, but the name makes a reader open the button class to find that out. I plan to rename it to `setIcon` on the button class. That matches Android naming and keeps the signature and behaviour unchanged. I prefer renaming over adding a wrapper, because two names for one action would keep the unclear one alive.

Every caller has to move to the new name, including both places in ListItemAdapter. Other files probably call `m` too and need a project-wide search. I also need to check that the button class does not already inherit a `setIcon` with a conflicting signature. A test should confirm that a non-zero icon argument still puts that icon on each button and that clicks still send the right button id.